The mod is moving from NeoForge to Forge, and the client-side strike feedback no longer compiles there. It imports NeoForge's dist markers, uses a `case null` switch, and reaches vanilla note-block sounds and client members in ways the Forge target does not accept. This class needs to build and run on Forge while behaving exactly as it does now. The echo rings, the strike kick timing, and the instrument note that plays when the Deafened strikes (flute, guitar or bass drum by role, louder when answered) must all stay the same.

This class gives client-side feedback for the Deafened strike. `onEcho` bails out without a player and drops a coloured ring particle per echo through `rippleEchoes`. `onStrikeSent` stamps the player's tick count, and `strikeKick` eases from 1 down to 0 over `KICK_TICKS`. `feelStrike` picks a note-block voice by role and plays it as a UI sound, using different pitch and volume when the strike was answered. All of this is written against NeoForge: the `net.neoforged` dist markers, `SoundEvents.NOTE_BLOCK_*.value()`, and a switch that uses `case null, default`.

The port to Forge breaks three things. First, the dist annotations live under `net.minecraftforge.api.distmarker` instead. Second, the `case null` label in a switch is a newer Java feature that the Forge toolchain here probably does not accept. Third, the client and world members this class touches have to be referred to the way the rest of the port refers to them. So `getInstance`, `player`, `level`, `tickCount`, `addParticle`, the block position getters, the sound manager, `play` and `forUI` become `m_91087_`, `f_91074_`, `f_91073_`, `f_19797_`, `m_7106_`, `m_123341_` through `m_123343_`, `m_91106_`, `m_120367_` and `m_119755_`. The names are unclear, but they are what the sibling screens and `PitchTones` use, so I keep this file consistent with them.

For the voice I drop the switch entirely. I resolve the role once and choose a sound id with a ternary chain: flute for UTILITY, guitar for DEFENSE, bass drum otherwise. That "otherwise" still covers a null from `InstrumentRole.byIndex`, so an unmappable index keeps falling back to the drum, as the old `case null, default` did. I could rewrite it as a classic switch with an explicit null check first. The ternary is shorter and avoids switching on a possibly-null enum at all. Rather than leaning on `SoundEvents` holder accessors, I look the sound up in `ForgeRegistries.SOUND_EVENTS` by a `minecraft` ResourceLocation. `PitchTones` takes the same route through its own note-block helper, so both places resolve vanilla notes the same way. I don't have to worry about how the vanilla constants are typed on this side.

The registry lookup brings one edge. A lookup by id can presumably come back null if the id were wrong, and handing null to `m_119755_` would probably fail at play time. The three ids are plain vanilla note-block sounds, so I spell them carefully: `block.note_block.flute`, `block.note_block.guitar` and `block.note_block.basedrum`. Everything else stays as it was. The 0.7/0.45 and 0.6/0.35 arguments are unchanged, and so are the ring centring at +0.5, the 0.02 versus 1.02 vertical offset, the ARGB channel split and the kick formula, including the negative-age guard.

The imports change with all this. `SoundEvents` goes, and `ResourceLocation`, `ForgeRegistries` and the Forge dist markers come in. The other classes in the port get the same dist-marker swap, and the rest of the port still needs a look for leftover `net.neoforged` references or newer switch forms.

A test should pin down the voice mapping. UTILITY should yield flute, DEFENSE guitar, OFFENSE bass drum, and an out-of-range role index bass drum as well. Each resolved sound should be non-null. `strikeKick` should return 1 right at the stamp and fall linearly to 0 at `KICK_TICKS`. It should return 0 past that, for negative age, and with no player.